When the clipboard's first item holds no text, for example an item that carries only a URI or an intent, pasting returns the literal word "null" instead of an empty string. That word ends up in input fields. Paste should return "" whenever there is no usable text.

In paste(), I read the first clip item's getText() and pass it through String.valueOf. getText() can return null for items that carry no text. String.valueOf then turns that null into the four-character string "null". TextUtils.isEmpty treats "null" as non-empty, so the method returns it. The empty-string fallback only works for real empty text, not for missing text.

The fix is to keep the result as a CharSequence and test it with TextUtils.isEmpty, which already handles null. I only call toString() once I know the text is present. Checking for the string "null" afterwards would be wrong, because a user can copy that exact word. coerceToText is also wrong here, since it would turn URIs into text and change what paste returns. Converting with toString() drops styling, and String.valueOf did the same before, so that behaviour does not change. I'll also update the comment to say "missing or empty". A test should check three cases: a URI-only clip returns "", a copied literal "null" still returns "null", and ordinary text comes back unchanged.